The shared dispatch lambda still carries a branch that saves a link as a two-element list through the boolean codec, even though link state no longer needs this hand-written saving. Only the composable branches (modes 0 to 2) should remain, so the dispatcher is simpler and holds no dead saving logic.

Right now the switch in DispatchLambda18 has three composable cases and a default. Modes 0 and 1 run skip checks; case 2 always calls EssenceBadge with mixHash(1). The default treats the first argument as a Saveable and the second as a link object. It stores linkUrl.OOOOOOOOOOO as is, runs linkUrl.oOOOOOOOOOO through applyOrFalse with booleanCodec, and returns the pair as a list. The same kind of saver branch sits in StepLambda and DispatchingLambda2, so I am removing them all together. Link saving probably happens elsewhere now.

I am turning case 2 into the default rather than keeping it and adding a throwing default. That keeps the switch returning a value on every path with the least code. The risk is that any leftover construction with a mode of 3 or more would now run EssenceBadge and fail when it casts a Saveable to Composer. So I need to check that no caller still builds this lambda with a saver mode. A test should pin down that modes 0 and 1 still respect the skip checks, and that mode 2 still renders EssenceBadge and returns the unit result.